Dialog type codes and activity request codes are written as bare numbers across several screens: the court chooser, the add/delete pattern dialogs, the add-client dialog, and contact and case pickers. Each screen has to agree on what a number means, and a typo or a clash between two codes would fail silently. These codes should be named in one shared place, so every screen refers to the same meaning and readers can tell what each code is for.

In this activity, the "Choose Court" dialog is created with CustomDialog.newInstance(903, ...). The "Add Vakalatnama" confirmation is created with 900. Other screens pass 900 for the "Delete Pattern" and "Add Pattern" dialogs and 901 for "Add Client". They also use 201, 206, 4000 and 6000 as startActivityForResult request codes, and onActivityResult matches some of them against the same literals. Nothing but convention ties a sender to its receiver, and CustomDialog probably switches on these numbers to choose a layout. I'm collecting them as named constants in the existing toolbox Utils class, which the other screens will import alongside SharedPref and Injector. The names are DIALOG, SHOW_COURTS_DIALOG, ADD_CLIENT_DIALOG, ADD_PATTERN, SEARCH_PATTERN, PICK_FROM_CONTACT and SUBSCRIBE_CASE.

Here that means importing Utils and swapping 903 and 900 for Utils.SHOW_COURTS_DIALOG and Utils.DIALOG. The constants must keep their old values, and CustomDialog itself probably still compares against literals, so it needs a look too. Behaviour should not change. A test should check each constant's value and that the court and vakalatnama dialogs still open with the expected layout.